The restore-failure coroutine in the login restore flow still relies on short, unclear imports such as aj.SuspendLambda, gj.Function2, qj.CoroutineScope, sa.m6_2, t2.NavController and vi.Unit, and on the helper ma.a_2.e. These hide which Kotlin coroutine and AndroidX navigation APIs it uses. The class should build against the standard kotlin and androidx libraries, like the sibling restore coroutines, with its behaviour unchanged.

Today LoginRestoreStateCoroutine extends a SuspendLambda and implements a raw Function2, both taken from unclear short packages. In invokeSuspend it calls m6_2.b0(result) to rethrow a failure carried in the result. It then gets a NavController through ma.a_2.e(this.fragment). Only after that does it read the driver number, driver and co-driver from the fragment's args and navigate to the failure destination with the error text. The sibling coroutines, RestoreAppStateContinuation and RestoreErrorDialogCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, ResultKt.throwOnFailure and Unit.INSTANCE. The caller appStateRestorer will now construct LoginRestoreStateCoroutine(fragment, errorMessage, null) directly and call invokeSuspend(Unit). So this class has to line up with the same standard types.

I map m6_2.b0 to ResultKt.throwOnFailure, so the failure check still runs before any navigation. I map the fragment-to-controller lookup to NavHostFragment.findNavController. I parameterise Function2 as <Object, Object, Object> to match the siblings rather than leaving it raw. The constructor, create and invoke sit outside this snippet and probably still take the old Continuation type. They need a look so they use kotlin.coroutines.Continuation and CoroutineScope. A test should check two things: a failed result throws before navigation, and a normal run navigates with the fragment's args plus the error message, including when that message is null.